The service that downloads app updates builds its "downloading" and "download complete" notifications through support-library types and methods with single-letter names (z.d, a(), b(), c(), and a public field d). Nobody can tell from reading it what title, text, icon, progress, ticker or tap action each call sets. That makes the update notification hard to review and risky to touch. It also ties the code to names the public support library does not document. The code should use the library's documented, readable API. Both notifications and the progress updates must keep behaving exactly as they do now.

Right now the update service keeps a builder field typed z.d and fills it through chained calls like a(downloaded), b(text), a(android.R.drawable.stat_sys_download_done), a(), c(downloading). It then assigns a PendingIntent straight into a field named d and calls a(System.currentTimeMillis()). The object is produced with b(), and the same name b() is also used for the content text and the progress value. Overloads decide which meaning applies. The meaning of each call is unclear from the code itself, and that is the whole problem.

From the arguments I can read the intent reliably enough. The strings are a title and a content text. The drawable is the small icon. The timestamp is the "when" value. The string passed to c() is the ticker, given that the variables are named downloading and tiker. The field d takes a PendingIntent, so it is probably the content intent. The argument-less a() probably turns on auto-cancel. The int given to b() starts at 0 and is later fed the parsed download percentage, so it is the progress. The no-argument b() at the end is what reaches notificationManager.notify, so it is build().

I will retype the field as NotificationCompat.Builder and spell out each call: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setTicker, setContentIntent, setWhen and build. The progress needs care. The single-int form has no readable equivalent, so I will use setProgress(100, value, false). The maximum of 100 matches the "%" the text shows, and false keeps it determinate. I could leave the direct field write in place, but setting the content intent through the setter is the documented path and does not depend on the builder's internals.

The handler path matters too. STATE_DOWNLOADING parses msg.obj with StringUtils.parseIntOrZero, so a non-numeric value still yields 0 progress. The text, however, shows the raw obj string followed by "%". That behaviour stays as it is. The initial notification still starts at 0 with content plus " 0%", and it still uses an empty Intent as a placeholder tap action. The completed notification still goes out in both branches: when apkFile already exists, and when downloadApk(url, true) succeeds.

This cleanup is not isolated. HotUserFragment, HotFeedFragment and HomeActivity get the same treatment. Their layout managers become LinearLayoutManager, their animators SimpleItemAnimator, and scroll listeners, adapter notifications, dialog builders and fragment transactions move to documented names. The record-dialog listeners become ReadDraftClickListener and DeleteRecordClickListener. Those renamed listener classes, and any other callers of the old names, still need a look so the build holds together.

A test should check the posted notifications, not the builder calls. It should confirm that the downloading notification has the expected title, "downloading 0%" text, the download icon, a progress of 0 out of 100, and a ticker. After a STATE_DOWNLOADING message with a numeric value, the same notification id should show that progress and matching text. The completion notification should carry the done icon, the install PendingIntent as its content intent, and the auto-cancel flag. A non-numeric progress payload should yield progress 0 without crashing.